The points-loading presenter and its siblings rely on base-library helpers and lifecycle hooks with unclear one-letter names, such as `d.b(this)` and `a()`. Nobody can tell what they do without digging. The presenters should use descriptive names so the intent (thread switching with a loading indicator, and teardown) is obvious, with behaviour unchanged.

Today `loadPoints` composes `mModel.pointData` with `d.b(this)`, a static helper that takes the presenter. It probably switches to io/main threads and shows the loading view. The presenter also overrides `a()` and calls `super.a()`, which seems to be the base class teardown hook. Sibling presenters also use `d.a(this)`, which appears to be a lifecycle-bound variant without loading. I am renaming these across the base library and every presenter together. A rename in one file alone would fail to compile.

For this presenter I switch to `ioMainWithLoading()`, called with the presenter as an implicit receiver, so `this` no longer needs passing. I also rename the override to `onDestroy()`. That only compiles if `BasePresenter` really declares `onDestroy`, so that still needs a look. A test should pin down that `loadPoints` still shows and hides loading, passes the `PointDto` to `showPointData`, and that `onDestroy` is still called on teardown.